The ViewModels that handle network callbacks still cast the typed `onSuccess` argument back to the type it already has, for example `data as UserBean` inside an `onCallBack<UserBean>`. These casts are redundant. They probably trigger "no cast needed" warnings and make readers think the payload might be some other type. They should be dropped, with behaviour left exactly as it is.

In the callbacks of `HomeMarketViewModel`, each `onCallBack<T>` override already declares its parameter as `T`. The user callback, the goods-category callback and the goods-list callback all cast that parameter back to `UserBean`, `HomeTypeBean` and `HomeListBean`. The cast cannot fail and does nothing, so the fix is simply to use the parameter directly. Posting to `uc.userEvent` and `uc.goodTypeEvent` stays as is. So does the `data.data.list.isNotEmpty()` check that guards `currentPage += 1`. The empty-page rule is untouched: an empty reply does not advance the counter, and the same page is asked for again next time.

The same pattern appears in `HomeViewModel`, `HomeMemberViewModel`, `TeamViewModel`, `PayViewModel`, `SettingViewModel` and `GiveRedInfoViewModel`, so I will clean those up together. `HomeViewModel` casts to nullable types such as `UserBean?`, which is worth dropping too. I'm not adding tests. This is a compile-level cleanup, so the check is that the build succeeds without the redundant-cast warnings and that paging still advances only on non-empty pages.